The main screen of the launcher cannot start. Its activity's lifecycle methods, onCreate, onDestroy, onPause and onResume, have no Java body, so opening the app, or building the activity under Robolectric, fails before anything is shown. I want MainActivity to come up normally. It should inflate its main_activity layout and make its settings rows visible: wallpaper, clock, weather, notifications, shortcuts, battery, search, music, calendar, theme, effect, icon and settings. It should also expose itself through the static instance while alive and clear that on destroy. This matters because nothing else in the app can be exercised until the entry screen starts.

Right now MainActivity declares onCreate, onDestroy, onPause and onResume as native with no implementation behind them. Any attempt to create the activity fails, whether on a device or through Robolectric's buildActivity().setup(). The class already has fields for the layouts, text views, start button, wallpaper image, prefs, prefsEditor, uiHandler, itemList and the static instance. Nothing ever assigns them.

I'll give onCreate a plain Java body. It calls super, sets instance to this, inflates R.layout.main_activity, opens the "edge" shared preferences with an editor, builds a MainActivityHandler and a fresh itemList, and binds every view field by its R.id. That needs an import of com.smart.edge_launcher_s7.R, the package the resource IDs live under. onDestroy nulls instance before calling super, so no stale reference to a dead activity survives. onPause and onResume just call through to super for now.

I'm keeping onCreate to wiring only on purpose. The rest of the file hints at more: the ad and media imports, ToastClickListener, and prefs-driven state. Rebuilding all of that blind risks behaviour I can't check. Binding views and state first gives a screen that starts, and richer logic can come later. The casts to LinearLayout, TextView, Button and ImageView must match the widget types in main_activity.xml, and every ID must exist there. That layout probably needs adding or checking alongside this. The application class and DbHelper also need real bodies, because a test that launches the activity also touches EasyController and the favorites database.

The test should build MainActivity with Robolectric and assert that each of the thirteen row layouts is VISIBLE. It should also check that MainActivity.instance is the running activity. Since the same startup path seeds the favorites store, the test can confirm that ten slots exist. That pins down both the layout wiring and that application startup completes.